On Android 10 and newer, starting a backup export or import runs two storage permission steps: the write-storage check meant for older versions and then the read-storage check. Each step can open the local/Drive source dialog, so the dialog can appear twice. Write access should be checked only on Android 6 through 9, and read access only on Android 10 and newer, so the dialog opens exactly once. Drive uploads and downloads should also run on the app's network executor, not its general background one, so they match the other Drive and disk work.

Today `checkStoragePermission` enters its write-storage branch whenever `Build.VERSION.SDK_INT >= 23`. Its own comment says that on API 29 and above it also checks read storage. Each step sets its own permissionCallback and opens the source dialog as soon as the permission is already granted, so on API 29+ both steps can each open the dialog. The fix is to bound the write branch to `>= 23 && < 29` and leave API 29+ to the read-storage path alone. I'm changing only the condition and the comment, not the read branch. The read branch still needs a look to confirm it really covers 29+ on its own and no longer depends on the write step having run first.

The Drive export and import are still submitted to `backgroundExecutor`. The local paths use dedicated executors: `FavouritesFragment` uses `diskExecutor` for the name request, and `ExportOptionListener` runs its file tasks on `diskExecutor`. Drive work is network-bound, so `DriveExportTask` and `DriveImportTask` should go through `networkExecutor`. The task arguments stay the same. The export still passes the lambda's file name as content and `getFileName()` as the file name. Because the callbacks may now complete on a different thread, any view work in them still has to be posted to the UI thread, as the local export already does.

I'm also moving the two Drive callbacks off bare anonymous `BackupManager.BackupCallback` classes. They become subclasses of `SyncFragment.ExportCallback` and `SyncFragment.DriveImportCallback`, built with `ExportImportFragment.this`, so each callback carries the fragment that shows the result. The local export callback in `ExportOptionListener` gets the same treatment through its `CallbackAdapter`. The option listener is now constructed with the fragment cast to `SyncFragment`; its constructor probably takes that type now, which I still need to confirm. `SyncFragment` documents that every backup screen extends it, and that guarantee is what makes the cast hold. Any future `ExportImportFragment` subclass that skips `SyncFragment` would throw a ClassCastException at that line, so the subclasses are worth re-checking.

Tests should cover the version boundaries. On API 23–28 only write storage is requested; on API 29+ only read storage is requested, and the source dialog opens exactly once when the permission is already granted. Behaviour below API 23 is decided outside this branch, so it should also be checked. Drive export and import should be dispatched to `networkExecutor`, and their callbacks should expose the originating fragment.